Two problems need fixing. First, when the app has not yet been granted the phone state permission, initialising the ad module fails instead of logging the device as "unknown". Second, every interstitial request creates a new ad worker and leaves the previous one in place. The fix for the second problem must not break the tests that check whether an ad actually appears on screen.

Reading the device id in `MobAd.init` can throw a SecurityException when the permission is missing. Today only a null id turns into "unknown". I am catching that case in `MobAd`, and `MiMobAd` now recycles the old worker before it makes a new one. The test should pin both down. For the permission case I first set the device id back to "imei-1" on the phone shadow and then revoke the permission with `setReadPhoneStatePermission(false)`. That way an "unknown" result can only come from the missing permission and not from a leftover null id.

The `show` helper currently treats an ad as shown only if the decor view's child count grew. After that it reads the child at the old count. Once the old worker is recycled, its view is probably taken off the decor view. A second ad could then leave the count unchanged, and the helper would wrongly report nothing shown. So I record the children present before the request and treat the last child as the new ad only if it was not among them. If the decor has no children, `getChildAt` probably gives null, which is not in the recorded list, so the helper still returns null. Tests that call `show` more than once are the ones that exercise this.